The about screen still calls the old page-router and message helpers. It opens the contact and service-terms web pages through the router's old launch call, and it shows plain notices through the error helper. Those notices are "no update found" and the hidden switch to debug mode, and neither is an error. The screen should follow the project-wide move to the router's start-activity call and the short-toast helper, so that it builds against the updated API and reads correctly.

Right now AboutActivity opens two help pages. One is id=6 for contact and the other is id=4 for the service terms. Each time it builds an Intent with URL and TITLE extras and passes it to PageRouter.getActivity("WEBACTIVITY").launch. It also calls showError in two places. The first is when a VersionCheckStatus arrives with status 1. The second is when the title has been tapped five times and the app sets UrlConfig.flagWf to true and reloads the hosts. Neither of those is a failure, so the helper name misrepresents what the user sees. The same calls are being renamed in other BaseTitleActivity screens such as LaBaMsgListActivity, MyBalanceActivity and BuyLiangHaoActivity, and in WithdrawCallback. So this screen has to follow, or it probably stops compiling once the old names go.

The fix is a straight rename to startActivity and showToastShort, with the intents, extras and message texts left exactly as they are. I won't choose the router method by guesswork. ShangJiaAuthActivity extends BaseRouterActivity and moves to navigate instead. That suggests the right router call depends on the base class, and for a BaseTitleActivity like this one it is startActivity. The status-2 branch, which opens the update activity, stays as it is. A check should confirm that both web pages still open with the right URL and TITLE, that status 1 shows a short toast with Update_txt_unfind, and that the fifth title tap shows the debug toast.